When a download's target is a folder, the downloader names the saved file after the folder path, not the track being fetched. A request with no extras fails before the error broadcast goes out. Files in a folder should be named after the track, and a request without parameters should still produce an error broadcast.

In the directory branch, the file name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the destination folder, so the file gets the folder's last segment instead of the track's name. The name should come from fromUri, the thing being downloaded, so a request for /audio/track1.mp3 into a folder saves as track1.mp3. If no name can be guessed, the existing else branch and its IllegalArgumentException behaviour stay as they are.

For the error broadcast, the code copies sourceIntent.getExtras() whenever sourceIntent is non-null. An intent started with no extras returns null there, and putExtras probably throws on that, so the invalid-parameters error never reaches listeners. I'll also check that getExtras() is non-null before copying. Tests should start the downloader with a folder as TO_PATH and expect a file named after the track inside it. A bare intent with no parameters should produce the ERROR broadcast with the error_invalid_parameters message.